The data-binding implementation classes, ActivityMindMeditationDetailBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, using annotations named `NonNull2` and `Nullable2`. None of these are the real AndroidX types. The binding classes therefore do not line up with the androidx ViewDataBinding they extend, and nullability tooling cannot read them. These classes should refer to the standard AndroidX DataBindingComponent, LifecycleOwner, NonNull and Nullable, so they compile and behave like ordinary Android binding code. Their runtime behaviour should not change.

ActivityMindMeditationDetailBindingImpl extends a binding that sits on androidx.databinding.ViewDataBinding. Even so, it takes DataBindingComponent and LifecycleOwner from `unnamed`, and it marks its fields and parameters with `unnamed.Nullable2` and `unnamed.NonNull2`. I can't tell where that package comes from. setLifecycleOwner is declared @Override and calls super.setLifecycleOwner, so its parameter type has to be the LifecycleOwner that ViewDataBinding actually declares. That type is androidx.lifecycle.LifecycleOwner. With any other type the override doesn't match. The constructor also passes its bindingComponent into mapBindings, which probably expects androidx.databinding.DataBindingComponent.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every annotation use. In this class that covers sIncludes, sViewsWithIds, mboundView0, mboundView1, both constructor parameters, and the parameters of setVariable and setLifecycleOwner. I could keep the `2` names by adding aliases or wrapper annotations, but lint and IDEs only understand the AndroidX annotations, and an alias would just keep the confusion going. Nothing else in the class changes. The static id map, the count of 12 passed to mapBindings, setVariable always returning true, and the forwarding of the owner to errorLayout and mboundView1 all stay exactly as they are.

The same swap is needed in every other binding implementation that uses `unnamed`, including ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Afterwards I should search for any leftover `unnamed.` imports, and check whether the `unnamed` package itself can be deleted once nothing references it. The first check is that the module builds and that each setLifecycleOwner override resolves against ViewDataBinding. A test should inflate these layouts and confirm that setting a lifecycle owner on the parent passes it to the included bindings.